In the profile fragment's crop-result handling, the helper called after a crop is named setResultAndFinish. That name says it sets the activity result and finishes, but it only builds an intent holding the cropped image URI and never delivers it. The name should describe what the helper actually does, so readers aren't misled.

After a crop succeeds, UnifiedProfileFragment reads the URI from croppedIntent.getData(), calls saveCroppedImage with it, and then calls setResultAndFinish. That helper creates a new Intent and puts the URI string under "croppedUri", and that's all it does. It calls no setResult and no finish, and the comment above it already says the intent is not delivered anywhere. The name promises an activity result and a finish that never happen. Someone reading the crop callback could reasonably think the host activity closes at that point.

I'll rename it to buildCropResultIntent and update its one call site, without changing what it does. Making it actually set a result and finish would change behaviour, because the fragment's host activity would close after a crop. That is a separate decision, and this is only a naming fix. The method is private, so no other class can call it. I still want to search the project for any leftover references to the old name in strings or documentation. No behaviour changes, so there is no new test to write. Existing crop-flow tests only need to still pass.